Saving a styled quote misbehaves. Tapping download without the storage permission asks for it but writes the image straight away anyway. Granting the permission afterwards does not complete the save. The "photo saved" snackbar appears before the file is written, so a failed write still reports success. Sharing crashes when the image cannot be stored in the gallery. Wanted: the save happens only once the permission is granted, success or failure is reported truthfully, and a failed share says so and opens no chooser. These behaviours need to be pinned down by tests.

In `EditActivity` the download click checks `WRITE_EXTERNAL_STORAGE` and calls `requestStoragePermission()` when it is missing. It then falls through and renders and writes the bitmap regardless. The request is asynchronous, so the write runs before the user answers. Next it shows the snackbar "photo saved in BestHindiAttitude folder" with a Share action, and only after that opens the `FileOutputStream`. The `FileNotFoundException` and `IOException` branches just print the stack trace, so the user is told the photo was saved even when it was not. The snackbar's Share action passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`, and that throws when the insert returns null.

The fix in the activity is to return right after requesting the permission and to have `onRequestPermissionsResult` run the save again once it is granted. The write happens first. On a failed write it toasts "Image could not be saved" and returns, so no snackbar appears. On success it toasts "Image saved in BestHindiAttitude folder" and only then offers the snackbar. Sharing, from the snackbar action or from `sharebtn_id`, should toast "Image could not be shared" and start nothing when the image cannot be stored. Routing both through one path is probably simplest, but I still need to check how the share button is wired today. I would rather check for failure explicitly than wrap the old `Uri.parse` call in a catch, because the user deserves a clear message rather than a silent no-op.

The permission test in `StyledQuoteTest` needs tightening. Right after the request, the `BestHindiAttitude` folder under external storage must not exist; that proves nothing was written early. After a denial, the "Permission DENIED" toast and the re-ask dialog stay as they are. For the grant, I grant the permission on the shadow application before calling `onRequestPermissionsResult`, because the re-run save checks the permission again. Then "Permission Granted" must have been shown at some point (`showedToast`, not the latest toast). The folder must hold exactly one file, and the latest toast must be the saved message.

A new test covers the failure paths. To make the file write fail, I create a plain file named `BestHindiAttitude` where the folder should be. Creating the output file inside it should then fail with `FileNotFoundException`. The test expects "Image could not be saved" and no snackbar action view. Then I delete that file and save again, which should succeed and leave the snackbar in place so its action can be clicked.

For the share failure, I use `ShadowContentResolver`. I reset the insert ids with `setNextDatabaseIdForInserts(0)` and register an output stream for the media image URIs with ids 1 and 2. Each stream accepts writes but throws `IOException` on close. The two shares should then hit these streams in turn, assuming the ids come out that way; I need to confirm that on the first run. Both the snackbar action and `sharebtn_id` must produce "Image could not be shared", and `getNextStartedActivity()` must be null, meaning no chooser was launched.

Edge cases I want covered: the save being attempted twice, before and after the grant, which the single-file count catches. A snackbar appearing after a failed write. A null or failed insert reaching the intent. Both tests depend on toast text matching exactly, so the activity's new messages must use these strings verbatim. New imports are needed in the test: `Uri`, `MediaStore`, `ShadowContentResolver`, `IOException`, `OutputStream`, `assertFalse` and `assertNull`.